Fields, constructor parameters and providers of type AccountRepository are still named motoRepository. This happens in MainActivity, its injector, and several view models and factories. The name suggests a motorcycle repository and misleads readers. Every such reference should be named after the account repository it holds, and behaviour should not change.

MainActivity holds an AccountRepository field called motoRepository. onResume calls refreshProfile(null) on it and then reselects the current tab. Nothing is wrong at runtime; only the name is wrong. The same stale name shows up in StartViewModel, ServicesViewModel, HomeViewModelFactory and ServicesViewModelFactory. So I'm renaming the whole set to accountRepository, and the providers to accountRepositoryProvider, rather than fixing MainActivity alone and leaving the codebase inconsistent.

The field has to stay package-visible, because MainActivityInjector writes it directly. That injector must change in step: its setter becomes injectAccountRepository, and its doc comment names the new field. Anything else that calls injectMotoRepository probably needs updating too, so I'll search the project for remaining motoRepository references. MotoSaleRepository is a real, different type and keeps its name. There is nothing new for a test to pin down; success is a clean compile and unchanged behaviour on resume.